Our value classes' equality checks depend on an unclearly named helper from the Google ads SDK's internal package. That couples core OCR and crop logic to an unrelated library's internals. Equality should rely on a stable, well-understood dependency and behave exactly as it does today.

Right now `ProgressData.equals` compares `percent` and `progressCount` directly. It hands `previewImage`, `pageBounds` and `lineBounds` to `gq1.a`, which is presumably a null-safe equals: two nulls are equal, a single null is not, and otherwise `equals` is called. The name says nothing about that, and the class lives in the ads SDK's internal package, so a library update could break or remove it. The same helper appears in the other crop and OCR event classes, `Page`, `Word` and `Paragraph`, and in `ModelUpdateJob`'s model-change check. All of them need the same swap, including their imports.

`java.util.Objects.equals` would work, but it probably depends on the minimum API level, which still needs a look. Kotlin's `Intrinsics.areEqual` is already on the classpath, since `kotlin.Pair` is imported here, and it has the same null-safe semantics. I'll use it everywhere for consistency. Tests should pin down that `ProgressData` instances with null fields compare equal. They should also cover one-sided nulls being unequal and value-equal but distinct `Rect`/`Uri` fields comparing equal.